Signing in with LinkedIn on the log-in screen does not complete. The LinkedIn screen opens, but its outcome never reaches the log-in screen, so the user is not signed in. Tapping the LinkedIn button should sign the user in the same way the other options do.

Today the LinkedIn image's click listener builds LoginFragmentDirections.actionLoginFragmentToLinkedInLoginFragment with navArgs.sourceViewTag and calls findNavController().navigate. That destination in the graph is an activity, and an activity destination reached this way returns no result. LoginFragment's onActivityResult handles request code 6742, but the navigation call never starts anything for that code. So the LinkedIn outcome is lost. I'll start LinkedInActivity directly with startActivityForResult under 6742 and leave a comment saying why the nav action isn't used. One cost: sourceViewTag no longer reaches the LinkedIn screen. I still need to check whether anything there reads it for analytics.

Launching the activity directly means it needs its own injection. The app component needs a LinkedInActivity injector entry that builds LinkedInUseCase over a FormUrlEncodedRepository. That repository uses a Retrofit client pointed at a LinkedIn base URL, which can be overridden by a system property and otherwise falls back under the main base URL. The repository should map the response to its accessToken. A test should tap the LinkedIn image and assert that LinkedInActivity starts for result with 6742. It should also check that feeding a result back reaches the fragment's handling.